The activity base classes now live in the common base package, and their MVP contract and template hooks have new names. This notice-viewer activity still imports the old base package and overrides the old hook names, so it no longer builds. It should move onto the relocated base and its current hooks, with the same notice-viewing behaviour as before.

Today YouErNoticeViewerFragmentAct extends BaseAppMVPActivity from the old base package and overrides three hooks. getPresenter returns a BaseContract.Presenter built by createPresenter, and its comment says each call builds a new presenter and reloads the account. getLayoutId returns act_notice_viewer. initData sets the header title to "浏览详情", hides the right header button and tints the segmented tabs. The base has moved to common.base and its hooks now have other names. The presenter hook is injectDependencies returning MvpContract.PresenterLifecycle, the layout hook is getLayoutResId, and the data hook is processLogic. So the old overrides fail with @Override errors and the imports no longer resolve.

I am only renaming here, as the sibling activities do in the same move. I am not reworking createPresenter or the bodies. This class's own createPresenter stays the factory and injectDependencies simply delegates to it. The body of processLogic stays word for word. A few sibling activities also switch getAppContext to mAppContext and getMvpPresenter to getPresenter, so I still need to look for those calls further down this class. A test should check that the layout inflates, the header title shows "浏览详情" and the right header button stays hidden.